Values of some element kinds (fields, KML geometries, tracks and track elements, subtype sublayers and tables, symbols and symbol layers, unique values, utility asset types, associations, association filters and elements, and vector marker symbol elements) now come up from the core. The element-type enum has no entries for them. Converting any of them fails with an "UnsupportedOperationException ... not found in CoreElementType.values()". Anything that reads or stores these kinds in an element wrapper breaks. The enum should recognise them so these values can pass through the API the same way existing types do.

CoreElementType is an enum whose last constant today is STOP(107). Each constant holds an int in mValue. A static switch turns a raw int back into a constant, and any value it does not list, including 107 itself only through its own case, falls to the default branch and throws UnsupportedOperationException with the "not found" message. So any core element whose type code is outside the listed cases cannot be represented on the Java side. That is the failure users hit once the core starts handing back fields, KML tracks, symbols, utility network objects and the like.

I plan to extend the enum with fourteen constants, FIELD through VECTORMARKERSYMBOLELEMENT. Their own values run on from the existing sequence, 108 to 121, so nothing already assigned moves. The core probably reports these newer kinds in a separate block starting at 300, in the same order, so the switch needs to accept 300 through 313 as well as 108 through 121. Each pair maps to the same constant. I keep both rather than renumbering the constants to 300+. Renumbering would change what getValue returns for these kinds, while the contiguous 108–121 numbering matches how the enum has been laid out so far. The cost is that the conversion is not a perfect round trip. FIELD converts from 300 but reports 108. Anything that hands getValue back to the core needs a check that it expects the enum's own number.

Ordering matters in a few places. The new constants follow STOP, so existing ordinals are unchanged. Values just past the ends of the new ranges, such as 122 or 314, and the gap between them, should still hit the default and throw. The two blocks of cases must not collide with any existing case label in the switch, or it will not compile. The existing labels appear to stop at 107, but I should confirm that.

Other code probably needs attention too. Wherever element wrappers switch on CoreElementType to build or unwrap values, the new kinds need handling, or they will just move the failure further along. A test should convert every value in both ranges to the expected constant and check getValue for each new constant. It should also confirm that nearby unused values still throw UnsupportedOperationException.